On the my-collection screen, deleting a PriraTec does nothing useful: the handler has no case for it and throws. The primary collect book's options sheet is also dead. Its four choices are edit, change the lock-screen collect book, delete, and inactivate as primary, and none of them is handled. Each of these should do what the user picked. Delete should ask first, using the same confirmation as the existing collect-book delete. Inactivate should clear the primary collection. After a delete or an inactivation, the collection summary should refresh so the screen matches what is stored.

The handler in WalletFlowRepository is a single `when` over the incoming action. It maps each action to a flow, and the last branch throws NoWhenBranchMatchedException for anything unhandled. There is a ShowConfirmDeletePriraTecPopup branch but no branch for DeletePriraTec itself, so confirming that popup throws. The options-sheet actions in VeltaRexRenderAction are becoming MyCollectionViewAction subtypes, so they will reach this same `when`. Without branches they would hit the throwing `else` too.

For DeletePriraTec I follow the pattern of DeleteBrireBex and LoadStateLambda: a small DeletePriraTecLambda class run through `flow(...)`. It calls editionRepository.deletePriraTec with the item id, then reloads the summary through userSettings.loadUserCollection for the current user and emits `state.copy`. Loading only after the delete is deliberate, so the emitted summary no longer contains the item.

For the options sheet I keep the branches inline, since each one is short. Edit and lock-screen change are pure navigation. Both go through priceSource.sessionStore as an AppNavigator: edit calls openOrderDetail with the primary VeltaRex id, and lock-screen change navigates to PopupResultRoutes.lockscreenSetting. Those flows emit no state, so they need an explicit type argument. The cast will throw if sessionStore is ever not an AppNavigator, so the wiring still needs a look. Delete should not get a second confirm dialog. It reuses UpdateStateEmitter with a ShowConfirmDeleteVeltaRexPopup built from the action's veltaRex, which keeps one confirmation path. Inactivate has no state that could hold a confirm dialog. It calls userSettings.deletePrimaryCollection directly, then reloads and emits the summary as the PriraTec delete does.

Tests should check several things. DeletePriraTec should call the repository with the item's id and then emit the reloaded summary, in that order. Each options-sheet action should be handled instead of throwing. Edit should receive the primary VeltaRex's id. The delete request should produce the same state as ShowConfirmDeleteVeltaRexPopup for that collect book. Inactivate should clear the primary collection and emit the refreshed summary. An action no branch covers, including null, should still throw.